The injected ViewModelFactory on BaseActivity is called `settings`. That name misleads anyone reading the code, because the field holds a view-model factory and not settings. SettingFragment also has its own unrelated `settings` property, which adds to the confusion. Rename the field throughout so its name says what it holds.

BaseActivity has an injected lateinit property named `settings` whose type is ViewModelFactory. In Hilt_BaseActivity, the injection path takes the singleton component's viewModelFactoryProvider, casts the result to ViewModelFactory and assigns it to `(this as BaseActivity).settings`. The doc comment on the init block also says "settings is set before a subclass's onCreate body runs." The name reads like a preferences object, which it is not. SettingFragment makes it worse: it declares its own lateinit `settings: ViewModelFactory`, assigned inside an IO coroutine, so the same misleading word names two separate view-model factories.

I'll rename the field to `viewModelFactory` in BaseActivity. Then I'll update the assignment in the Hilt_BaseActivity inject block and the init comment to match. For consistency I'll also rename the fragment's property and its comment, leaving the coroutine assignment and its timing caveat unchanged. This is a pure rename with no change in behaviour. Any remaining readers of the old `settings` name on BaseActivity still need a search, because otherwise the build fails. A test only needs to pin down that an activity's viewModelFactory is initialized once onCreate has run.